The recipe cooking screen's YouTube thumbnail loader is never released. It keeps holding YouTube service resources after the fragment's view is gone, which can leak connections across navigation. The loader should be released when the view is torn down.

Right now `onInitializationSuccess` gets a `YouTubeThumbnailLoader` and uses it to show the recipe's video thumbnail, then drops the reference. The YouTube API expects callers to release the loader once they are done with it. Because nothing keeps a reference, nothing can ever release it, so each time the fragment's view is recreated another loader probably stays bound to the service. The fix is to store the loader in a field and release it in `onDestroyView`. I pick that over `onDestroy` because the thumbnail view belongs to the view hierarchy and can be rebuilt while the fragment instance lives on.

I assign the field before the early return on a null `mRecipe`, so a loader that was set up but never used still gets released. After releasing I null the field so a second `onDestroyView` does no double release. A test should pin down that release happens once per view teardown and that a fragment never reaching initialization tears down cleanly.